The date column tag compares its string attributes hastime, hasecond and imgPath by reference rather than by content. When those values reach the tag as fresh string objects, for example from expressions or request data rather than interned literals, the checks silently fail. The date-only parse then never appends " 00:00:00", the popup picks the wrong width and offsets, the time table is not hidden, and an empty image path is not replaced by the default. These settings should behave the same whatever way the string was produced.

The tag tests hastime against "false" when parsing initDate. It tests hasecond against "true" and "false" when choosing the popup width (154 or 150), the adjust div offset (60 or 46) and which button markup to emit. It tests this.hastime against "false" to decide whether the time table gets display:none. In getImgPath it tests imgPath against "". All of these use ==, which is true only when the same String instance is involved. An attribute value set from an expression, a concatenation or a parsed request is a distinct object with equal content, so every branch falls through to its else case. For a date-only column that means df.parse(initDate) runs without the appended time, which probably fails or misparses against a pattern that expects the time part.

I'm switching to content comparison with the literal on the left: "false".equals(hastime) and "true".equals(this.hasecond). That keeps a null attribute going to the else branch, just as == did, with no NullPointerException. For imgPath the null check already runs first, so imgPath.equals("") is safe there. I could normalise the attributes in their setters or turn them into booleans, but that changes the tag's property types and other files may depend on them. A local equality fix keeps the existing string contract.

Values such as "TRUE" or " false" still won't match. That is unchanged behaviour and out of scope here. Other tags in the project probably have the same pattern and are worth a look. A test should set hastime, hasecond and imgPath using new String(...) instances. It should then check that a date-only initDate parses to midnight, that the popup width and offset follow hasecond, that the time table is hidden, and that an empty imgPath yields the skin default.